On the make-friend screen, tapping a person's card does nothing, because goFriendInfo has an empty body. Tapping a card should open that person's profile page in the user center, so people can see who they might befriend before reaching out.

Right now MakeFriendFragment.goFriendInfo(model: MeetingModel) is an empty stub, so whatever calls it on a card tap leads nowhere. The profile screen already sits in the user center behind the ARouter path "/userCenter/userHome". I need to build a Postcard for that path and carry the person's id from model.auid as the "uid" extra. I also pass "type" as 1, which is probably the way that screen tells it is showing someone else's home rather than the user's own. I hand the Postcard to PRouter.openUrl together with the fragment's context instead of calling navigation() on it directly. That keeps this jump on the same launch route the app probably uses elsewhere.

Edge cases: context can be null if the fragment is detached. I still need to check how PRouter.openUrl handles that, and what it does with a blank auid. A Robolectric test should tap a meet card and assert that the started activity receives the right uid extra and type 1.